StatisticsLogger's parameter check delegates to StatsManager from a separate homework stat package, which drags in that dependency just to validate key/value params. The logger should validate its own params (a null array or any null key is rejected) and work without that package.

Right now checkParams in StatisticsLogger just forwards to StatsManager.checkParams, and the Javadoc says it is the same check as StatsManager: null keys reject the params. That one call is the only reason this class imports com.baidu.homework.common.stat.StatsManager. I want to drop that coupling, so I am writing the check inline instead of keeping the delegation or wrapping it behind another helper. The rule I implement treats params as key/value pairs. A null array returns false, and then I walk the even indices i = 0, 2, 4… and return false on any null key. Null values at odd indices stay allowed. I think this matches what StatsManager does, but I still need to confirm it against that class, especially for odd-length arrays. With my loop, an odd-length array whose trailing key is non-null passes.

Once the import is gone, I need to check the other files that change alongside this one. Anything else that still references StatsManager should either be moved off it too or keep its own dependency. Tests should cover these cases: a null array gives false. An empty array gives true. Non-null pairs give true. A null key at index 0 or at a later even index gives false. A null value at an odd index still gives true. I also want a test that pins down the odd-length behaviour.